The font selection panel still refers to the settings key type as PreferenceKey, under its old package. Across the codebase that key type now goes by SettingKey. The panel should use that same key type so its font-family setting is read through the same keys as everything else.

Right now the font panel imports PreferenceKey and takes FONT_FAMILY from it. It passes that key to settingsViewModel.preferenceFlow and collects the result with an initial value of fontFamilyKey.defaultValue cast to Int. Other places, such as the coroutine action that calls repository.updateValue and the db-side code, now refer to SettingKey, so this panel probably has to follow or it will fall out of step with them.

The smallest fix is to change the import and the one reference to SettingKey.FONT_FAMILY. I will leave the flow collection and the Int cast as they are. The cast still depends on FONT_FAMILY's default being an Int, and the existing comment warns about that, so I still need to check this on SettingKey. A test should confirm that the panel's initial state equals the key's default and that a stored update for FONT_FAMILY reaches the collected state.